The login-flow fragments (sign-up, log-in, forgot-password) tell the host activity what the user did by passing bare integers such as 1, 3, 4 or 8 to the shared click callback. Nobody can tell what each number means without reading the activity, and a typo silently triggers the wrong action. These codes should have readable, single-source names that the fragments and the activity share.

Right now SignUpFragment calls mOnClickInterface.onClick with 3 for Google, 4 for Facebook, 1 for registering with the name/email/password map, and 5 after scheduling the swap to LogInFragment. LogInFragment uses 2, 3, 4 and 6, and ForgotPasswordFragment uses 8, which only a comment explains. Meaning is scattered across call sites, and the host's switch on these values probably repeats the same magic numbers. I want named constants on LoginActivity: CLICK_REGISTER, CLICK_LOGIN, CLICK_GOOGLE, CLICK_FACEBOOK, CLICK_FRAGMENT_LOGIN, CLICK_MOBILE_USER and CLICK_RESET_PASSWORD. The activity is the one consumer of these codes, so it is the natural owner. Constants seems to hold other things, and an enum would mean changing the OnClickInterface signature for every implementer. That is more churn than this needs.

Each fragment imports LoginActivity and swaps every literal for its name. The values must stay exactly what they are today, because the activity's handling still needs a look to be sure it uses the new names or matches the same numbers. Otherwise Facebook could end up routed as Google. I keep the commit-then-notify order in goToLogin and its comment as they are. A test should check that each button click reaches the callback with the expected constant and payload, register and login in particular.